The store picker dialog registers its row-tap handling through a class and methods whose names are unclear and say nothing about what they do. The other list dialogs and popups share this problem. The tap and long-press handling should go through the adapter library's normal, readable click-listener API, so the code is understandable and easier to maintain.

Today `StorePickDialog` imports `com.zhy.a.a.b_2` and passes an anonymous `b_2.a_2` to `adapter.a(...)`. Inside it, `a(...)` handles the tap: it clears `setSelect` on every store so that only the tapped one stays selected. `b(...)` handles the long press and returns false. The names tell a reader nothing. I want to use `MultiItemTypeAdapter.OnItemClickListener` with `setOnItemClickListener`, `onItemClick` and `onItemLongClick`. The parameter lists are the same, so the selection logic inside can stay exactly as it is.

The long-press handler must keep returning false here. Some popups, such as `CouponPopup` and `CouponPopupWindow`, return true, so I should not make them all the same. Every other dialog and popup that uses the old import has to switch at the same time, and `StoreAdapter` probably needs a look to confirm it inherits from `MultiItemTypeAdapter`. A test should check two things: tapping a store leaves only that store selected, and a long press is not consumed.